When the user opens the home screen and then leaves it within 3.5 seconds, for example by closing the app, the delayed terms-and-conditions check still runs against a screen that is gone and can crash. The check should be dropped once the screen's view goes away.

Right now onResume posts a lambda to a main-looper Handler with a 3500 ms delay. That lambda calls UserData.isAuthenticated(requireContext()) and then termAndConditionCheck(). Nothing removes the callback. If the fragment is stopped and destroyed before the delay ends, the callback still fires. requireContext() then throws on a detached fragment, and termAndConditionCheck probably tries to navigate from a dead screen. I could keep the Handler, remove its callbacks in onPause or onDestroyView, and store it in a field. But that means extra state, and it is easy to miss a teardown path. Launching on viewLifecycleOwner.lifecycleScope with delay(3500) ties the wait to the view's lifecycle, so it is cancelled on teardown. That lets me drop the Handler and Looper imports and add kotlinx.coroutines.delay.

Each resume still starts a fresh wait, just as before. The normal path should be unchanged: the test that idles for 4 seconds still has to reach SubscribeTermsFragment. The new test case should launch the screen, then pause, stop and destroy it before the check is due. It should then idle the main looper past 3.5 seconds and confirm that nothing throws.